The stand-in headset test for the default brand's JieLi plug-ins covers only the battery (C1) and multipoint (D9). Three other plug-ins the SDK registers for a Defunc model have no coverage against the stand-in. Nothing checks that an EQ preset id the device doesn't recognise is applied flat, with every band at zero rather than keeping the old gains. Nothing checks that spatial audio and game mode, once set, read back the same. The suite should cover D3, D5 and D7 as well, so regressions in those paths get caught without real hardware.

Today the test class runs under Robolectric against the stand-in headset. It exercises the battery as the dashboard maps it, and the multipoint plug-in, by setting the state and reading it back. The class comment lists only C1 and D9. The EQ, spatial audio and latency plug-ins go untested here, even though the SDK registers them for the same model. I want the same style of tests for those: build the plug-in over the shared `controller`, act, and check both the plug-in's answer and the headset's own state where that state is reachable.

For D3, the case worth pinning down is an unknown preset. I seed the headset with `EqInfo(1, ...)` whose ten bands are all 6, then call `EqualizerPlugin.setCurrentPresetId(42)`. The headset's mode should then be 42 and its values a zeroed ten-byte array, compared with `assertArrayEquals`. Seeding non-zero gains first matters. If the bands start at zero, a plug-in that never touches the values would still pass. I'm assuming 42 maps to no known preset. That is probably right, but it needs a look at the preset table.

For D5, I build `SpatialAudioPlugin` over an `RcspCommandManager` wrapping the controller, the same way the multipoint plug-in is built. I set `FIXED_TO_ROOM`, read it back, then set `OFF` and read that back too. The round trip in both directions catches a getter that is stuck on one value. For D7, `LatencyModePlugin` takes the controller and `DeviceStatusManager.getInstance()`. After setting `LatencyMode.ON`, I assert both that the headset's `isGameMode` is true and that `getMode()` returns ON. That way a getter that just caches the last value locally can't pass on its own. `EqualizerPlugin` and `LatencyModePlugin` are used without imports, so they probably share this test's package. That needs confirming.

Apart from the tests, I only need the new imports and an updated class comment listing D3, D5 and D7. These tests rely on the stand-in headset exposing `setEqInfo`, `eqInfo` and `isGameMode`, and on the stand-in handling the spatial-audio command through `RcspCommandManager`. If any of those are missing from the stubs, this is where it would fail first.